The totem event handlers use cryptic local names. The right-click handler calls its event `r`, the guard-death handler calls the per-village compound `vt`, and the hurt handler calls the attacker's faction `af`. Other totem code is no better: `realm` in the wave support and `data7` in the sixth-tier sync both stand for the same village compound. This makes the handlers hard to read and review, and hides that these values are all the same thing. The names should read plainly and match across the totem code. Behavior must not change at all.

The right-click handler takes its `PlayerInteractEvent.RightClickBlock` as `r`. It passes it to `HolyGarlicProcess.onRightClick` first, then checks for a `TotemTopBlock` and a `TotemBlockEntity`. If both match, it cancels with `InteractionResult.SUCCESS`, and for the server main-hand click it tries to insert a core or else opens the `TotemMenu` at `r.getPos()`. The death handler looks up `store.village(...)` from the `vco_totem_home` tag into `vt` and removes the dead entity's UUID from its `Guards`. The hurt handler puts the attacker's faction in `af` and cancels same-faction hits when the faction is non-negative. None of this is wrong. The trouble is only that single letters and abbreviations force a reader to trace each value back to where it was set.

I'm renaming `r` to `event`, `vt` to `village`, and `af` to `attackerFaction`. In the other totem files, the compound returned by `village(...)` becomes `village` wherever it appears as `realm` or `data7`. One name for one concept across the wave support, the sixth-tier sync and these events makes it clear it's always the same per-village tag. I'm keeping the death and hurt handlers' existing `e` parameter as it is. It is used consistently there, and renaming it widens the change without much gain. The right-click parameter is different: the menu lambda already uses `e` for its own third argument, so naming the event `event` avoids confusing the two.

The one spot needing care is the `SimpleMenuProvider` lambda, which captures the event to get the position. After the rename it must reference `event.getPos()`, not the lambda's `e`. Since that `e` is the player argument, using it would probably still compile against a different type or fail outright, so I'll check that line by eye. In `TotemSix.sync`, the local named `village` now shadows the static `village(...)` method it is assigned from. Java keeps methods and variables in separate namespaces, so the call still resolves, but a later reader should know this is intended. `purgeOldFreeRoyals` also gets its `realm` parameter renamed, and its callers pass arguments by position, so they need no edit.

This is pure renaming, so no new test is needed. Existing behavior is what should stay pinned. Right-clicking a totem top on the server main hand still opens the menu at the clicked position. A dead guard is still removed from its village's `Guards`. Same-faction hits are still cancelled. Sync still fills the same container indices. Compiling the project is the main check.